Azan sound types are compared and passed around as bare integers (1 through 7) across the settings screen, main activity, boot receiver and playback service. Reading something like "currentNamazAzanType > 2" or createNotification(2) means remembering that 2 is "silent". The codebase should use named sound-type values everywhere, so the code is readable and the types stay consistent, with no change in behaviour.

In UsersSetting, the app-start notification logic checks whether serviceNotification is on and currentNamazAzanType is greater than 2. If so, it starts PlayAzanService with the "currentNamazAzanType" extra fixed at 2. Otherwise it builds a plain NotificationHelper2 notification with createNotification(2). MainActivity and BootBroadcastReceiver repeat the same pattern. PlayAzanService and getSoundTypeNameAndImage map 1–7 onto none, silent, beep, takbeer, full azan, Fajr azan and hayya alas salah. The only comment that tells a reader 2 means silent is a stray "//!Silent is Key 2" comment.

I'm using the shared top-level constants from the app package, such as AZAN_SOUND_TYPE_SILENT, and not a local companion constant in each class, so every caller reads from one definition. An enum would be cleaner, but these values are stored in the database and sent as Int intent extras, so plain Int constants keep the storage and intent format as they are. Here I only need the silent constant in the comparison, the extra and the createNotification call. Its value has to stay 2 so that the "greater than" test keeps the same cutoff. Any test should confirm that each constant equals its old literal and that the service-start condition still triggers exactly for types above silent.